In PlayerControlsJobTest, the check that the mini player stays visible after switching to the films tab names the films section by its full package path inline. Every other class in the file is brought in through an import. The test should read the same way as the rest of the file, with no change in what it checks.

The test taps navigation_films and then calls AppRun.shown with com.dalladex.dashboard.DashboardSectionFragment.FilmsSection. It is the only place in the file where a class is named by its full package path inline. MainActivity from the same package is already imported, so the inline path looks like something left over and not something needed. I'll import com.dalladex.dashboard.DashboardSectionFragment beside the MainActivity import and refer to DashboardSectionFragment.FilmsSection at that call.

I could import the nested FilmsSection class directly instead. I'd rather keep the DashboardSectionFragment prefix, because it makes clear that this is a section of the dashboard fragment. This changes no behaviour: the same class reaches AppRun.shown, and the mini-player assertion that follows is unchanged. No new test is needed. It is enough that the existing test still compiles and passes, and I still need to confirm that no other import in the file also brings in a class named DashboardSectionFragment.